The chat screen's listener classes are hard to read and maintain. The timer/background listener and its siblings use meaningless names like `i`, `i2`, `num`, `l` and `str`, and a local named `paywallController` actually holds the time-out sheet. Each callback also reads `ChatActivity.INITIAL_VALUE` into a local that is never used. I'd like these callbacks to have descriptive names and no dead locals, so the next person can see at a glance what each branch does. Runtime behaviour must stay exactly as it is today.

`ChatTimerListener` is one `Consumer` that dispatches on `kind`. Kind 0 is the game timer. While `gameType` is non-null, each tick increments `questionIndex`. Once the count reaches 120 or more, it dismisses the dialog controller if it is added and shows the time-out sheet with a `TimeOutResultHandler`, but only if that sheet is not already added. The default kind loads the emitted `Integer` into the chat background through Glide and skips only when the value is exactly 0, so null still goes through. None of that logic is wrong. The problem is the names: `i` for the constructor argument, `i2` for the tick count, `num` for the background resource, and `paywallController` for something typed `TimeOutSheet`. On top of that there are locals like `Long l` and `int i = ChatActivity.INITIAL_VALUE` that are assigned and never read.

I'll rename in place: `kind` for the constructor parameter, `ticks`, `timeOutSheet`, `activity` and `background`. I'll also delete the unused locals. I could split the two kinds into separate classes, since the switch invites it. But that changes how callers construct the listener, and the goal here is readability without touching wiring, so I'm keeping the dispatch shape. For the same reason `getPaywallController()` keeps its name. I only rename the local that holds its result.

Dropping the dead reads needs a little care. Removing `(Long) obj` removes a cast that would have thrown if anything other than a `Long` arrived. The value was never used, though, and the timer source probably emits `Long`, so I accept that. Reading the static `INITIAL_VALUE` has no effect here, because a `ChatActivity` instance already exists and its class is initialised. The same cleanup applies across the sibling listeners: `ChatInsetsListener`, `ChatResultListener`, the two touch listeners and `ConversationInitCoroutine`. Where a touch listener's only use of `ChatActivity` was that read, its import goes too. In the insets listener, the literal `8` becomes `WindowInsetsCompat.Type.ime()`, which should be the same mask but is worth confirming. In the result listener, `-1` becomes `Activity.RESULT_OK`.

A test should pin down that behaviour is unchanged. Ticks increment only while `gameType` is set. At 120 the dialog is dismissed if added, and the sheet is shown only when not already added, with `onResult` set. For backgrounds, 0 skips Glide while null and non-zero values load.